The adapters built on EasyRecyclerViewAdapter override and call base-class methods named c(position), d(), a(holder, i), c() and a(list). These names say nothing about what they do, which makes every adapter hard to read and easy to misuse. Each should go by a descriptive name.

In CouponAdapter, c(position) returns the item type, which is just the position. d() returns the layout array holding item_coupon. a(holder, i) binds a row by reading c()[i] as a CouponBean, and setData forwards to a(list). So a and c are each overloaded for two unrelated jobs: c means both "type for position" and "the backing list", and a means both "bind a row" and "replace the list". The base class is shared, so renaming its methods breaks every subclass at once.

I'll use getItemType, getItemLayouts, onBindItem, getList and setList across the base class and all adapters, including the Java ones and FilterCheckAdapter/FilterCheckAdapter2. I'll also update comments that mention c(). Behaviour stays the same, including what setData does with null, which probably still depends on the base setList. Any remaining callers of the old names still need a look. A test should confirm that binding and list replacement work as before.